Across the app's activities and fragments, listener callbacks use placeholder parameter names such as arg0 and arg2. The names say nothing about what they hold. In SchoolActivity, for example, the grid item-click handlers index gridviewdataA and gridviewdataB with arg2, the Volley error handlers print arg0, and onClick checks arg0.getId(). Anyone reading or changing these handlers has to work out from the signature that arg2 is the clicked position, arg0 the VolleyError or the clicked View. We want these parameters to carry meaningful names so the handlers read clearly. Behavior must not change.

In SchoolActivity there are two grid item-click listeners. Each builds an Intent to GoodsActivity and fills it with Guid, IsPlatform, shopId and MemLoginID from gridviewdataB or gridviewdataA, indexed by arg2. There are several Response.ErrorListener implementations whose onErrorResponse takes arg0 and calls arg0.printStackTrace(). Some of them first call getBgood, getBcoursetype or getPurchasedCourse. There is also the activity's onClick(View arg0), which finishes when the id is R.id.back. None of these names say what the value is. That is the whole problem: nothing is broken at runtime, but the code is harder to read than it needs to be.

I'm going to rename only the parameters that the bodies actually use. In onItemClick, arg2 becomes position, because that is what AdapterView passes in that slot. In onErrorResponse, arg0 becomes error. In onClick, arg0 becomes v, which is the usual Android name for the clicked view.

I'll leave arg0, arg1 and arg3 in onItemClick alone, since the bodies never touch them. Renaming them adds churn without making any logic clearer. I could rename every parameter everywhere, but keeping the edit to the names that appear in logic keeps it small and easy to review. It also matches how the same cleanup is going in the other classes, such as SortActivity2, GuangGaoList, YueTaoActivity and DeliveryAddress2.

Java parameter names are not part of a method's signature for overriding. So renaming them in anonymous classes and in the OnClickListener implementation changes no dispatch and no binary interface. The one real risk is shadowing or capture. I need to check that no field or local in the enclosing scope is already called position, error or v. If one existed, the rename would either fail to compile or quietly rebind a reference.

In the onItemClick bodies, the only free names are the lists, SchoolActivity.this and startActivity. In the error handlers they are getBgood, getBcoursetype and getPurchasedCourse. None of these collide with the new names. I also have to replace every single use in each body. A leftover arg2 would not compile, because the parameter no longer exists under that name. So the compiler will catch any use I miss.

The retry calls in the error handlers keep their current order. getBgood is called before the stack trace is printed, and so is getBcoursetype and getPurchasedCourse in the handlers that have them. That means behavior on failure stays exactly as it is. The comment about a failure triggering another grid B request still holds, because getBgood() remains the first statement in that handler. I'm not touching whether these retries should happen at all; that is outside a rename.

There is no new behavior to test. What matters is that the project compiles and that the existing flows behave as before. Tapping an item in either grid should open GoodsActivity with the same four extras plus isreal set to "0", for the tapped index. Pressing back should still finish the activity. A Volley failure should still print its stack trace, and in the three handlers that retry, it should still fire the follow-up request.